Serializing a RectangleStyleData to JSON produces invalid output whenever extraModel is set. The nested diModel object is emitted inside the parent object with no key in front of it. It should be written under its "diModel" field name so the JSON is well-formed and can be parsed back.

In the serialize method of `RectangleStyleData$$JsonObjectMapper`, when `object.extraModel` is non-null, the code calls the generic object mapper's serialize with writeStartAndEnd set to true. It does this straight after the parent's writeStartObject, without writing a field name first. A start-object token directly inside an object where a key is expected is malformed, and the generator probably rejects it. Even if the generator allowed it, a parser could not put the value back onto a field. The comment even calls this out as deliberate, but it is simply wrong.

The fix is to call `jsonGenerator.writeFieldName("diModel")` before delegating, and to update the comment to match. I keep the key "diModel" rather than "extraModel" because the existing comment names it diModel. The parse side probably expects that key too, but that still needs a look. The null case stays the same: the field is skipped entirely. A test should round-trip an instance with a non-null extraModel and check that the output contains a "diModel" key and parses back equal.